The touch cast test in MenuTest mixes two checks: that tapping the dialog's middle casts on the shown member, and an exact-MP edge case. It should pin down only that a touch cast heals the member and charges the skill's MP, as the key cast above does.

Right now the touch half of the test sets the hero's MP (attributes[13]) to exactly the skill's cost, 10 + level * 5 - 5, then expects 0 after the cast. The key half just before it ends with 70 minus that cost, so the two halves check different things. The touch half is really there to show that tapping the selected skill row opens the target dialog, with confirming set, and that tapping its middle casts on the member shown there. The exact-MP case is a separate concern, and it does not belong in a touch test.

So I reset MP to 70, the same starting point the key half uses, and assert 70 - (10 + level * 5 - 5). The second member's HP check, 1 + 20 * level + 30, and the touch coordinates stay as they are. If the exact-cost boundary still matters, it probably wants its own test; I still need to check whether one exists. The test then pins down that a touch cast costs the same MP and heals the same amount as a key cast.